The shared view-model factory that screens receive by injection is named ViewModelFactory2. The name says nothing about its role and hints at a leftover second version. Screens such as StopRechargeOkActivity should refer to it by a clear, descriptive name, and their behaviour must not change.

StopRechargeOkActivity imports ViewModelFactory2 and declares an @Inject lateinit viewModelFactory of that type, which it uses to build its view models. The problem is only naming. The "2" gives no meaning, and the same type appears across many activities, fragments and their members injectors. I am renaming the class to ScreenViewModelFactory rather than adding an alias or a wrapper, because a typealias would keep the old name in use and only postpone the cleanup.

This file needs just the import and the field type updated. The field name viewModelFactory stays the same, so assignments from injectors such as injectViewModelFactory, injectForthDependency and injectTrackingService still compile once their parameter types are updated. The holder fields in SplashActivity, MyPrinevioFragment, TabCommentFragment and the others need the same edit, and I should search for any remaining reference to the old name. The build compiling is the real test, plus a quick check that the success screen still obtains its view models.